The PIN-entry error dialog now lives in the email verification feature, and its listener contract is now about submitting a verification code rather than a generic PIN. The shared click dispatcher still points at the old dialog class and its old callback, so submitting the code from that dialog no longer reaches the listener. The dialog's submit button should hand the entered code to whoever is listening again.

In ActionClickListener, the branch for the error dialog casts target to ErrorDialogFragment from app.dialogs, reads its listener and pinCodeView fields directly, and calls onPinSubmitted with pinCodeView.getPinToText(). The dialog is probably now the one under emailverification, with different member access and a renamed callback. I'll switch the import to emailverification.ErrorDialogFragment, read the listener and view through getListener() and getPinCodeView(), and call onSubmitCode on the listener. I'm not keeping a shim on the old class. The dispatcher just follows the dialog's API, and the existing DEFAULT_REQUEST_CODE reference has to resolve on the new class too, which I'll confirm.

The edge cases stay as they are. With no listener, the PIN isn't read at all. With a listener but a null pinCodeView, it still throws an uninitialized-property exception naming "pinCodeView". Other users of the old ErrorDialogFragment or of onPinSubmitted still need a look so nothing else keeps the stale contract. A test should check three things: clicking submit with a listener delivers the view's text to onSubmitCode, it does nothing without a listener, and it throws when the view isn't initialised.